On the ally list screen, the swipe menu and its actions sometimes act on the wrong ally. When the list on screen is in a different order or filtered differently from the activity's own copy of the data, swiping a row shows menu items for another ally's status. Delete, cancel-invite and the balance-check action can then send another store's ID. The menu and every action taken from it should always match the row the user actually swiped, so nobody deletes or charges the wrong partner by accident.

Right now the activity looks everything up in its own `friends` list. It decides which swipe menu items to build from `friends.get(menu.getViewPosition()).getStatus()`. Per the comment, statuses 9, 6 and 7 get no menu at all, while 5 or 8, 3, 4 and the default case each get an item. The menu click handler sets `selectedStoreId` from `friends.get(position)`, and `deleteFriend` and `cancelInvite` read the store ID from the same list. The position, though, comes from the list view, which means it indexes whatever the adapter is currently displaying. Whenever the adapter's data is not the same list, or in the same order, as `friends`, these lookups land on a different entry. The adapter could be showing a filtered or re-sorted set, or it could have been given a fresh list while `friends` was never updated. At best that gives a mismatched menu. At worst a delete or cancel request goes out for the wrong store, or an index runs past the end of `friends` when the adapter holds more rows.

The fix is to ask the adapter, through its existing `getFriend(position)`, for the item at a given position everywhere a row position is resolved. The adapter is the one thing that maps positions to rows on screen. I could instead keep `friends` in sync with the adapter on every update, but that depends on every code path remembering to do it. It also still breaks if the adapter filters internally. Reading through the adapter removes the duplicate source of truth for this purpose.

The same substitution has to cover the menu creator's status checks, the store-ID capture before `checkBalance`, and both `deleteFriend` and `cancelInvite`. Everything else stays as it is: the status branches, the empty-string title comparisons that pick the action, and `pendingAction`. `checkBalance(position)` still passes only the position to the presenter. If the presenter or a later callback resolves that position against `friends` or some other list, it has the same bug, so that path still needs a look. Any other uses of `friends` in the activity that take a view position deserve a check as well. The menu creator calls `getFriend` several times per row, which is harmless.

A test should put the adapter and the activity's list out of step, for example by reordering or filtering the adapter's data. It should then confirm two things. First, swiping a row with status 9, 6 or 7 produces no menu item. Second, deleting or cancelling from a row sends that row's `store_id`, and `selectedStoreId` matches the swiped row before the balance check runs.